In the push messaging service, two local variables have throwaway names that say nothing about what they hold: the notification channel built on each message is called `channel1`, and the intent for the fresh-jobs screen pushed onto the back stack is called `intent2`. Readers have to trace each use to see what the value is. Rename them to descriptive names, with no change in behaviour.

When a message arrives, the service builds a `NotificationChannel` with the id in `channel` and the app name. It uses high importance, turns on blue lights and vibration, sets the custom sound URI with `audioAttributes`, and registers the channel with `manager`. All of this goes through a local called `channel1`, which is confusing next to the `channel` id string it is created from. Later, when a non-blank `companySlug` is present, the code puts the slug on the profile intent. It then builds an intent for `FreshJobsActivity` carrying `unique_id` and `timestamp` and adds it to `taskBuilder`, under the name `intent2`. I want `notificationChannel` and `freshJobsIntent`, names that say what each value is.

This is purely a local rename. Both names are scoped inside their blocks, so nothing outside the file can depend on them. I only have to make sure every use is updated: the three setter calls, `setSound`, and `createNotificationChannel` for the channel, and `addNextIntent` for the intent. I also need to check that the new names don't shadow anything already in scope. Extras, channel settings, and ordering stay exactly as they are, so no new test is needed; the existing behaviour should just compile and run the same.